The generated view-binding classes, such as the conversation list item binding, depend on an interface and annotations with unclear short names instead of the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot accept these classes. Nullability tooling and readers also cannot tell what the annotations mean. I want every binding class to use the AndroidX view binding interface, its child-lookup helper, and the AndroidX NonNull/Nullable annotations. Inflate and bind must keep behaving exactly as they do now, and existing callers of the root accessors must keep working.

Right now ConversationListItemBinding implements b_2 and marks every field, constructor parameter and return value with o0_2. The one nullable parameter, the parent in the three-argument inflate, is marked with q0_2. bind resolves each child through c_2.a(rootView, id). I can't tell what these names mean just by reading them. The same pattern appears in MessageItemContentBinding, MsgReceiptDetailLayoutBinding and ItemRoomCustomRemindBinding, and probably in more binding classes. None of these classes can be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is a type swap, not a rewrite. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The bind method keeps its labelled missingId block, field-order checks, casts, and the reassignment of id before each lookup, so the first missing view is still the one named in the exception. Inflate also stays the same: it inflates with attach false and attaches afterwards. I am not restructuring bind into the usual generated form with a separate throw path, because the current flow already works and its comments describe it accurately.

The subtle part is the root accessor. ViewBinding declares getRoot() returning View. The class already has getRoot() returning LinearLayout, which is a valid covariant override, so that satisfies the interface. The class also has h(), which currently carries @Override against b_2. After the switch, h() overrides nothing, so keeping @Override would be a compile error. I am removing the annotation and keeping the method, so any existing caller of h() still gets the same root. I could delete h() outright, but callers may exist elsewhere and need a look first. ItemRoomCustomRemindBinding gets the same treatment, and each other binding class with an overriding h() will need it as well.

I need to confirm that findChildViewById has the same contract as c_2.a, returning null for an absent id rather than throwing. Otherwise the break-on-null logic stops reporting missing views correctly. I believe it walks the direct children of a ViewGroup. That means a nested child such as something inside itemLeft might resolve differently if c_2.a searched the whole tree. I need to check what c_2.a did and verify this against the layout. The userStatus lookup has no cast and should stay that way, because any view type with that id is still accepted.

Beyond the Java files, the module must depend on androidx.viewbinding and androidx.annotation. That probably already holds through other AndroidX libraries, but I should check the build file. Once nothing references f.o0_2, f.q0_2, u3.b_2 or u3.c_2, those types may become unused. I'll leave them in place until a project-wide search confirms no other class still imports them.

A test should pin down the following. Inflating conversation_list_item_layout and calling bind produces an instance whose fields are all non-null. rootView and itemLeft are the same object, as the constructor comment says. getRoot() and h() return that same view. The instance is assignable to ViewBinding. Binding a root that lacks one required child throws, and the message names the first missing id in field order. Inflate with a null parent and attachToParent true should still fail at addView, just as it does today.